The second message list screen has fallen out of step with the shared base activity and API config. The helper it calls for the title bar's "编辑" (edit) button has been renamed. Its list and read-message calls go to the general base URL instead of the message service URL. Edit mode also records whole message beans as the selection, which makes selection and delete awkward to match by message. I want the screen to build against the current base activity, send its message calls to the message service, and track selections by a plain string key.

Right now the activity sets up its title bar's edit action through setTitleMoreButton, passing a MessageToolbarClickListener with code 0. The delete button gets the same listener type with code 1. Both the message list fetch and the readMessage call build MessageApi through RxHttp.createApi with the "message" key and ApiConfig.baseUrl. In edit mode, ticked rows are collected in selectedItems as MessageListBean.DataBean objects, and resetEditMode empties that list.

The base activity's title helper now goes by setTitleMoreTextWithListener, so I switch the call to it and keep the "编辑" text and listener as they are. Another screen is being moved from bindLifecycle to bindToLifecycle at the same time, which fits a wider base-class cleanup. For the network calls, I point both MessageApi creations at ApiConfig.messageUrl, since message endpoints belong on the message host. I keep the same "message" cache key so the two calls still share one client. I am also adding a default code value on the class for the toolbar listener codes.

Turning selectedItems into a list of strings is the part with wider impact. Every add, remove and contains in the adapter and select-all handler must now work with the key, most likely the message id, instead of the bean. The delete path must build its request from those strings. I still need to check those callers, because a leftover contains(bean) would silently never match. A test should pin down three things: toggling a row adds and removes its key exactly once, select-all fills the list with every visible key, and resetEditMode leaves it empty. It should also confirm that both message requests go to the message URL.